The progress-reporting request body keeps the buffered sink from its most recent write as instance state, even though every write wraps a fresh one. Each write should be self-contained, so a retry or redirect never shares, overwrites or holds on to an earlier write's sink.

Right now writeTo already builds a new buffered wrapper around the incoming sink on every call, as its comment says: Okio.buffer over sink(sink), with fresh counters. But it stores that wrapper in the field mBufferedSink, then writes the delegate into it and flushes it. The field is never useful after the call returns. It still keeps the last request's sink alive. It also suggests to readers that the sink is cached and reused. If two writes overlap on the same body instance, one call can swap the other's sink out from under it partway through.

The fix is to make the buffered sink a local variable in writeTo and delete the field. A guard such as "wrap only if null" would bring back the stale-sink bug the comment warns against, so I won't use one. The listener calls and the catch-block handling stay as they are. I still need to check that nothing else in the class reads mBufferedSink. A test should call writeTo twice on one instance with two different sinks and confirm each sink receives the full body.